The login test claims to check that the toolbar cart and wishlist badges show the user's counts, but the fake shop starts with both lists empty. It compares the badges against values read back from the same server state, so a badge stuck at zero or mixing up cart and wishlist would still pass. The test should seed distinct known counts and assert exact badge text.

Right now logInStoresProfileShowsWelcomeAndBadgesAndOpensHome launches, logs in as asha, then checks txtCartCountToolbar and txtWishListCountToolbar against String.valueOf of server.state().cartOf("42").size() and wishlistOf("42").size(). Nothing seeds those lists beforehand, so both sides are probably "0". That makes the check weak. A badge that never updates passes, and so does one with cart and wishlist swapped, since the counts are equal.

Before launch() I build a config from product 101 using ShopState's newConfig. Then I add three lines for user "42" through newLine and newSessionLabel: two into cart and one into wishlist. The counts differ, so a swap fails, and neither is zero. I assert the literal strings "2" and "1" rather than recomputing from state, so the test fixes the expected output independently of how the app reads it back. It is probably worth confirming that product 101 has at least three items, because rani.items.get(i) indexes 0 to 2. No other code needs to change.